Too many unrelated classes share the name ErrorFactory: the Rx error consumer, a goals event base, a parcel helper, use-case result builders and alignment constants. The name hides what each one does and makes imports easy to confuse. The app's startup wiring should name the error handler for what it actually is.

In ClipboardApp.onCreate, after logging, I assign lg.m_2.Y to an ErrorFactory built with kind 0 and ErrorLogger.INSTANCE. That class is a Consumer<Object>. Going by its doc comment, kind 0 passes the error to the wrapped function, the error logger. Any other kind hands over only the cause of a wrapped error, if there is one. So it handles errors and creates nothing. Other classes across the project also use the name ErrorFactory for unrelated jobs, so an import of app.auth.ErrorFactory tells a reader nothing.

I am renaming the class to RxErrorHandler in app.auth rather than adding a wrapper or an alias, since a plain rename keeps the kind and handler fields and the constructor as they are. Here that means updating the import and the constructor call, keeping kind 0 and ErrorLogger.INSTANCE. Other places that reference app.auth.ErrorFactory, if any, still need checking. No behaviour should change. A test should confirm that kind 0 passes a raised error to the logger unchanged.